UnsupportedCommuterFareSection depends on a set of helper classes with unclear names and packages for its serialization annotation, serializer plumbing, hashing and string building. Examples are Serializable2, CodeMappings.hashStep, e_2.r, v0_2.w and output.B. This makes the class hard to read and tie to the kotlinx.serialization and Kotlin runtime it actually targets. It should be written directly against the standard kotlinx.serialization and Kotlin runtime APIs. Its serialized form, equality, hash values, toString text and Parcelable behaviour must all stay exactly the same, so that stored data and callers are unaffected.

Today the class is marked with @Serializable2 and imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and others from short packages such as encoding, serialization and serialcore. It also routes ordinary work through helpers whose purpose is unclear from their names. hashCode calls CodeMappings.hashStep(torveRaName, hash, 31). toString goes through ConstantMappers.startBuilder and e_2.r. The serializer opens its structure with v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"). It decides whether to write linkName with output.B(descriptor). The nullable child serializer comes from CoroutineLauncher.nullable, the missing-field error from AppUtils.throwMissingFields, and the empty type-parameter array from EmptySerializers.EMPTY. None of this says what it does, and reviewers have to chase each helper to confirm behaviour.

My plan is to replace each indirection with the call it most plausibly stands for in kotlinx.serialization or the Kotlin runtime:
- Intrinsics comes from kotlin.jvm.internal.
- The annotation becomes kotlinx.serialization.Serializable.
- Opening the structure becomes encoder.beginStructure(descriptor).
- The default check becomes shouldEncodeElementDefault(descriptor, 2), since linkName is element 2.
- The nullable wrapper becomes BuiltinSerializersKt.getNullable.
- The missing-field error becomes PluginExceptionsKt.throwMissingFieldException.
- The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I prefer these direct calls to keeping thin wrappers around them. The wrappers add no behaviour that I can see, and naming the real API makes the class self-explanatory.

For hashCode and toString I inline the arithmetic and the string building rather than calling a library helper. hashStep(value, hash, 31) most likely computes (hash + value.hashCode()) * 31, which continues the usual 31-multiplier chain started by departureNodeName.hashCode() * 31. I should confirm that against the helper before relying on it, because hash values must not shift. The toString becomes a StringBuilder chain producing "UnsupportedCommuterFareSection(departureNodeName=…, torveRaName=…, linkName=…)". A null linkName appends as "null", which matches what a Kotlin string template would print.

The edge cases are mostly around linkName. It is written only when shouldEncodeElementDefault is true or the value is non-null, and an omitted linkName still decodes back to null. In the hash, a null linkName still contributes 0. The deserializing constructor keeps its check that bits 0 and 1 of seen are set, and it keeps the throw null after the missing-field call, so construction cannot finish with a null node name. The childSerializers ordering stays as it is: two plain string serializers, then the nullable one at index 2. One thing to tidy is that a couple of comments still mention throwMissingFields and B(descriptor); they should probably be reworded to match the new calls.

This class is not the only one. The sibling classes in the same domain model, CommuterFareSection, RouteUnUseSection and FreePass, rely on the same kinds of helpers. They should get the same treatment so the package is consistent. Any remaining users of those helpers elsewhere in the project still need a look before the helpers can be considered unused.

Tests should pin down five things:
- hashCode returns exactly the same values as before for a few fixed instances, with and without linkName.
- toString returns the exact expected text, including the null case.
- A JSON round trip keeps all three fields, and linkName is absent from the output when it is null under default settings.
- Decoding input that lacks departureNodeName or torveRaName raises the missing-field exception.
- Writing to a Parcel and reading back through CREATOR yields an equal object.